The gift product table still depends on the `CollectionUtils2` helper only to get an empty list when a query returns null. Sibling table classes are dropping that dependency. This table should do the same and rely on the Kotlin standard library, so the helper is no longer needed. Query results and stored values must stay exactly as they are.

In GiftProductTable the query method falls back to `CollectionUtils2.emptyList()` when `execQueryFullAll` gives null. That import is the file's only tie to the helper, and Kotlin's own `emptyList()` does the same job. GiftTable, GiftProductTable2 and FamilyTable are being switched the same way, so I'll use the standard library call instead of keeping a wrapper. One thing to check is whether any caller casts the result to a mutable list. `emptyList()` is read-only, and I don't know what the helper returned, so callers probably need a quick look.

While I'm in the file, `toContentValues` builds its values inside `ContentValues().let { ... }`. `let` returns whatever the block's last expression is, so that shape depends on the block ending with `it`. `also` always returns the receiver, which is what this builder means. A test should check two things. A null query result must come back as an empty list, not null. And `toContentValues` must return a populated `ContentValues` that still writes booleans as 1 or 0.